During a video call, tapping the control bound to tag 0 opens the peer's profile, the same as the other tags. That control is meant to follow the peer, so users can follow the person they are talking to without leaving the call screen.

In CallVideoClickListener.onClick, case 0 takes the fragment, checks it is non-null, and calls onAvatarClick on the CallVideoViewModel with getPeerUserId(). The default branch handles the other tags and shows the profile locally, though not once the call has started. So the tag 0 control duplicates profile behaviour instead of following. The fix is to call addFollower on the view model with the same peer id. That keeps the follow logic in the view model rather than in the click listener. I'll reword the comment so it describes following, and leave the default branch as it is.

I still need to check that addFollower exists on CallVideoViewModel and accepts the type getPeerUserId returns. I also need to check what it does when the peer id is missing or the peer is already followed. A test should pin down that a click with tag 0 calls addFollower with the peer id and never calls onAvatarClick. It should also confirm that other tags still show the profile only before the call starts.